In DownloadDatabase, the deleteRecord and updateStatus parameters have misleading names. item_download_id suggests the _download_id column, but the queries match the row _id. The state parameter is named DownloadState, the same as its enum type. The names should say what the values are, so callers pass the right id.

Both methods take an int named item_download_id and use it in an "_id=?" clause. deleteRecord even carries a comment saying it matches the row _id and not the _download_id column, so the name contradicts what the code does. updateStatus also names its enum argument DownloadState. Inside the method that shadows the type, and DownloadState.name() reads like a static call. I rename the parameters to rowId and state. Behaviour stays exactly the same: same table, same where clause, the enum name is still stored in _status, and the database is still closed. The enum-name storage caveat stays in place.

A parameter rename leaves the signature unchanged for callers, so nothing else strictly has to change. While I'm at it, I tidy similar vague locals elsewhere: record2/record3/record4 in DownloadActionListener, widthWeight/h in SquareImageRunnable, and rVCollectionList in VideoCollectionDialog. No new test is needed beyond confirming existing update and delete behaviour still targets rows by _id.